The test result screen doesn't build against the activity as it stands. The activity now keeps its screen binding as `testResultBinding`, typed as `PlayerControlsBaseBinding`, but the result observer still reads `activity.binding`. It also looks up views under names like `txtPercentage`, `txtMarks` and `resultLayout`, which that binding does not provide.

Once a result arrives, the screen should fill in the percentage, questions attempted, marks and pass/fail text, show the matching icon, and then reveal the result area. Until that works, users who finish a quiz get no score.

The observer's job is to take the quiz result, work out a percentage from marks obtained over a divisor, and write four text fields and one icon. It then makes the result layout visible. Each step reads `activity.binding` again, checks it for null, and pulls a named view from it: `txtPercentage`, `txtQuestionsAttempted`, `txtMarks`, `txtResult`, `imgResult` and `resultLayout`. The activity no longer matches this. It assigns `testResultBinding` by casting `viewDataBinding` to `PlayerControlsBaseBinding` and already writes the quiz name into `txtLabel4` on that binding. So the observer needs to read the same field and the view names that binding actually has.

I'll point every lookup at `activity.testResultBinding` and use the binding's own view names. The percentage goes to `txtLabel1`, attempted to `txtLabel2`, marks to `txtLabel3` and the result text to `txtLabel5`. The pass/fail icon goes to `imgPause` and the container is `clControls`. `txtLabel4` is skipped because the activity uses it for the quiz name. I'm inferring which label is which from the order, so that mapping still needs a look against the layout before I trust it.

One option is to go through a Kotlin getter on the activity instead of the field. The activity is marking `testResultBinding` with `@JvmField`, though, and the error observer reads it as a plain field too. Keeping both observers on direct field access keeps them consistent. I'm also keeping the null check before each view rather than collapsing it into one early return. That way a missing binding or view still skips quietly, as it does now.

The behaviour itself stays the same, and a few edges need to hold. When the total is zero or less, the divisor is 1, so the percentage is just marks times 100, and the marks text reads as "/0". The percentage is formatted with the default locale, so the decimal separator can be a comma. The pass test is a strict greater-than against `getPassPercentage()`, so an exact match shows Failed with the error icon. The icon and the text are set in the same branch, so they can't disagree. The layout is revealed only after the fields are written.

Other code has to change alongside this. `TestResultErrorObserver` has to read `testResultBinding` and its `clRoot`, and show the message through `getAppUiHelper().showSnackbar`. The activity moves to `setLoading(true)`. Any other Java code still reading `activity.binding` on this screen probably needs the same treatment.

A test should send in a result and check each label's text. It should cover the zero-total case and the boundary where the percentage equals the pass mark, expecting Failed and `ic_error_test`. It should also check that a percentage just above the pass mark gives Passed with `ic_check_test`, and that the container becomes visible afterwards.